The friends screen, like the now-playing, beat-picker and charts screens, picks its layout alignments through single-letter static fields on c0.b_2 (y, w, m and others). Nobody can tell from reading the code which alignment a column, row or box actually uses, which makes layout bugs hard to reason about and review. I want every such alignment in these screens written as the named Compose alignment it really is. The rendered layout must stay exactly the same.

In the friends section, the outer column's horizontal alignment comes from c0.b_2.y. The search row's vertical alignment comes from c0.b_2.w, and the content box's policy is built from c0.b_2.m. To swap these for readable names, I need the exact mapping. The sibling screens give it: NowPlayingContent uses c0.b_2.m for its root box and names the variable topStart. It also uses c0.b_2.z for a variable called centerHorizontally and c0.b_2.w for centerVertically. So m is TopStart, w is CenterVertically, and y is Start, not CenterHorizontally. The other screens also use v for Top, q for Center and u for BottomEnd.

That matters here. In FriendsSection the local for y is named centerHorizontally, but the field it reads is Start. Mapping by the variable name would quietly re-center the whole friends column. I map by the field instead: Alignment.Companion.getStart() for the column, getCenterVertically() for the search row, and getTopStart() for the content box, and I add the Alignment import. The local keeps its current name, so behaviour is unchanged, though the name now plainly disagrees with its value and is worth renaming later. I could define local constants or a helper, but calling the Compose getters directly keeps each call site self-explaining and matches how the other screens are being converted.

The same substitution has to go through NowPlayingContent, BeatPickerScreen, ChartsKt and probably other screens that still read c0.b_2. A layout or screenshot test should pin down three things: the friends column's children stay start-aligned, the search-row items stay vertically centered, and the content box still places its child at top-start.